The base type every behavior tree runs on is named Actor2. The name is unclear and reads like a temporary or versioned leftover. It appears in every generic bound across the behavior package and in game code. We want a name that says what the type is for, so the API explains itself to anyone writing behaviors or actors.

Today BehaviorTree is declared with C extends Actor2, and its shared EMPTY instance is typed as BehaviorTree<Actor2>. The same bound appears throughout the package: Behavior, ActionProvider, CallPredicate, BehaviorScope, Registry, EnumTable, ExecutionContext, BehaviorTableBuilder, LegacyBehavior and PredicateBehavior. Concrete behaviors such as HasParamBehavior and ItemCountBehavior extend LegacyBehavior<Actor2>. Actor2 itself is an empty abstract class whose only role is to be the subject a tree runs on. The "2" says nothing, so I'm renaming the class to BehaviorActor. Adding an alias or a deprecated subclass would leave two names for one concept, and the bounds would still have to pick one of them.

The rename has to happen everywhere at once, or the generic bounds won't line up. That covers the class file, every bound and type argument in BehaviorTree, and the evaluate signatures in AlwaysPredicate and NeverPredicate. It also covers game-side subclasses like WarSpec and TeamBehaviorContext, along with their imports, and the Hero fixture in BehaviorTreeTest. The other files still need a text search for stray mentions in Javadoc or casts. Behavior does not change, so the existing BehaviorTreeTest should pass as it is. The real check is that everything compiles.